In the wallet view model, the results of the parallel wallet and ledger fetches are held in the one-letter locals `w` and `l`. Rename them to descriptive names so the success check and the error-message fallback read clearly. Behaviour should not change. This matches the readability cleanup being done across the payments and wallet code.

The refresh coroutine starts `repo.wallet()` and `repo.ledger()` with `async` and awaits both into `w` and `l`. Inside `_state.update` it checks whether both are `DataResult.Ok`. If so, it copies `balanceCents` and `paymentModel` from the wallet and sets `entries` from the ledger. Otherwise it keeps the previous data and sets `error` to the wallet's Err message, then the ledger's, then "Sin conexión". In that long error line, `l` is easy to misread as `1`, and the single letters say nothing about which fetch each one holds. I'm renaming them to `wallet` and `ledger`, which match the repo calls and the existing `walletJob`/`ledgerJob`.

Nothing else changes: the order of the awaits, the smart casts, and the precedence of the wallet's error message all stay the same. Shadowing is not a concern because `repo.wallet()` is a member call. No new test is needed, but existing tests should still confirm that a single failure keeps the old balance and that the wallet's message wins when both fetches fail.